The scrollable wallpaper preview screen no longer builds. Its sibling preview screens have been moved onto the shared preview API: the contract's current package, the preview-entity holder read as properties, and the presenter's current method names. This screen still calls the old forms. The result is a broken build, and the preview activities drift apart in how they download, set wallpaper or lock screen, collect, track pages and open recommended tools. Bring this screen in line with the others so the module compiles. Every button, the start position, the title counter and the cleanup on exit must keep working exactly as they do now.

Right now the activity imports `WallpaperPreviewContract` from an `app.wallpaper.core...` package. It reads the shared entity through `PreviewManager.get().getPreviewEntity()` and uses getter-style calls on it: `getPhotoList()`, `getParams()`, `getCurrentUrl()`, and `getUrl()`, `getId()` and `getTitle()` on each photo. It also calls presenter methods that the other preview activities no longer use: `downloadWallPaper`, `checkPermission`, `setLockScreenWallpaper`, `changeCollectStatus`, `loadData`, `setCurrentPosition` and `applyTool`. The other screens now call `PreviewManager.getInstance().previewEntity`, `saveToLocal(null)`, `setWallPaper`, `onPageChanged` and `handleRecommendTool`. This file has simply not followed, and that mismatch is why it stops compiling.

I'll keep the fix as a straight alignment with the shared API rather than adding adapter methods to the presenter or keeping the old names as aliases. Aliases would keep two vocabularies alive and hide the drift that caused this. The sibling activities already show the target names, so matching them keeps every preview screen on one surface. The contract import moves to `com.qz.wallpaper.module.wallpaper.preview`. Entity and photo access becomes property access: `photoList`, `params`, `currUrl`, `url`, `id` and `title`. The zoom calculation reads `getScale()` on the image view instead of `getCurrentScale()`. The holder is cleared in `onDestroy` by assigning `previewEntity = null`, and it is still read once at construction.

The button mapping needs care, because a rename can hide a change in behaviour. The two wallpaper buttons go to `setWallPaper(true, rect)`, portrait and full, where they used to call `checkPermission`. I still need to confirm that the permission check now happens inside that call, so the portrait and full rects keep their meaning. Download becomes `saveToLocal(null)`, the same call the siblings make. What the null argument stands for is unclear, so I want to check that it means the plain default save. `setLockScreen`, `collect` (with the same 0/1 toggle driven by the button's selected state) and `handleRecommendTool(it, block)` should map one to one. `initData` moves from `loadData` to `loadCollectStatus`. Before that, I need to check that `loadData` did nothing beyond loading the collect status.

There is one edge case in the start-index lookup. The chain now calls `indexOfFirst` directly on `entity.photoList`, so this only compiles if the property is non-null. Once that holds, a missing entity still falls back to 0 through the elvis operator. But the "missing list yields 0" case in the comment only applies if the list can actually be null, so I should check the entity's declaration and adjust the comment to match. An unknown current URL still gives -1 from `indexOfFirst`. The title counter still divides by `size`. With an empty or missing list the modulo throws, the catch swallows it, and the title stays unchanged.

Other files have to move together with this one. The sibling activities are already being switched to `getInstance()`, `getCurrentItem()`, `release()` and the new presenter names. The live-wallpaper screen also moves to `loadCollectStatus` and `collect` on its collect delegate. Any remaining callers of the old presenter or holder names elsewhere in the module probably need the same treatment, and I should search for them before calling this done.

For testing, the first check is that the module compiles. After that, each button should call the matching presenter method with the same arguments as before: the `true` flag plus the right rect for the two wallpaper buttons, and 0 or 1 for collect depending on the selected state. The first page should be the index of the photo whose `url` equals `currUrl`. A missing entity should open at 0, and an unknown URL should still yield -1 from `indexOfFirst`, as it does now. The title should read index mod size plus one over size. Settling on a new page should call `onPageChanged` once. After `onDestroy`, the holder should read null.